The message row builds its status line through an unclear helper, o3.k_2.b0, whose arguments are hard to read. Switch it to the standard Kotlin collection join so the intent is clear and it matches the other call sites moving off these helpers.

In MessageRowComposable the status parts gathered in arrayList are joined with " · " by o3.k_2.b0(arrayList, " · ", null, null, null, 62). The name says nothing, and the last argument, 62, is probably a default-parameter bitmask. Elsewhere in the codebase, calls like o3.k_2.g0, o3.m_2.S and o3.l_2.Q are being swapped for the named CollectionsKt functions, so this call should go the same way. I'll call CollectionsKt.joinToString directly and import kotlin.collections.CollectionsKt.

Because I'm passing every argument explicitly, I have to supply what the defaults would have been: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. With a limit of -1 the truncation text never shows. The result b02 then goes to u2_2.b with the 11-unit font and the same status colour choice, errorColor for FAILED and mutedTextColor otherwise. A test should check that one status part gives just that string with no separator, several parts are joined by " · " with no prefix or suffix, and an empty list gives an empty string.